In the open-chat message handler, some names say the wrong thing. The field that holds the array of URI references is named in the singular. The outgoing chat-window event is called `eventClean`, which suggests some cleaning step that never happens. This makes the code harder to read and review, especially next to other naming tidy-ups going on across the plugin. The names should describe what they hold: a plural name for the reference array and a plain name for the event. Behaviour must stay exactly the same: the same event type, the same properties, the same rich text and the same deregistration.

Right now `OpenChatMessageHandler` keeps the references passed to `initialize` in a field called `fReference`, even though it is a `URIReference[]`. `createChatInputText` loops over it and builds one `<a href=... title=...>name</a>` anchor per element, with `", "` between them. Every access then reads as `fReference[i]`, which looks like indexing into a single reference. The handler also builds a `MessageEvent` of type `ImChatWindowEventResponse` and calls it `eventClean`. It sets `conversationID`, `eventType` = `appendText`, `hasRichText` = true and `text` on it, posts it, and then deregisters the adapter. Nothing about this event is "clean", so the name probably misleads anyone reading it.

I'll rename the field to `fReferences`, which keeps the `f` prefix convention used by `fAdapter`. I'll rename the local to just `event`, because it is the only event in that method. I considered names like `appendEvent` or `responseEvent`, but the `eventType` property already says what the event is for. A short name matches the plain style being used in the sibling renames, such as `product`, `popup`, `anchor` and `text`.

The field is private to this nested static class, so the rename stays inside this class. Every use has to move together: the declaration, the assignment in `initialize`, and the loop bound plus the three element reads in `createChatInputText`. The local is only used inside the one method, across its four `setProperty` calls and the `postMessageEvent` call. The property key strings, the event constant, and the order of posting before `fAdapter.deregister()` all stay as they are. The comment about posting before deregistering still applies as written.

The edge cases are the same as before. If `references` is empty, the loop produces nothing and the text is whatever the buffer holds. A null array would still fail the same way at `.length`. I'm not changing that here, because this work is purely a rename. I also won't touch the escaping through `SametimeUIPlugin.escapeXML` for details and name, or the raw URI in the `href`. Any reflection or string lookup of the field name elsewhere would be surprising for a private field, but a quick search for `fReference` across the project is worth doing.

Since behaviour is unchanged, a test should pin down what the handler produces rather than the names. For a handler initialized with two references, the posted event should carry the conversation ID, `eventType` `appendText`, `hasRichText` true, and text with two anchors separated by `", "`, with title and name escaped. The adapter should be deregistered after that single post.